The chair's serial number is formatted by several differently named helpers spread over several packages, so the registration and model-select screens may store a different string than other screens send. All screens should produce the serial exactly as printed on the chair, from one shared place.

RegisterViewModel builds the serial it stores with ChairUtils.buildSerialNumber from app.chair.util. It does this both when it creates a new stored device record and when it updates an existing record's name and serial. Other screens reach similar helpers under other names and packages: buildChairId, getMacAddress, and ChairUtils classes in app.util, common, and utils. No single definition controls the format. I am consolidating onto the ChairUtils in the util package and giving it formatSerialNumber. It takes the top 8 bits as the series id and the low 24 bits as the number. It reads the prefix and digit count from the series' serialNumberRegex and zero-pads the number, so a pattern of "^(A1)(\\d{8})$" gives A100000042. When no series matches, or the regex does not have that shape, it falls back to the bare number.

In this file, that means switching the import and both call sites. The arguments stay the same: the context, ChairApplication.instance.chairModels, and the raw serial. The other view models and bindings change the same way. Whether the old helper classes can then be deleted still needs a look. A test should pin down the padded A1 example, an unknown series id, and a regex with no capture groups.